The schedule widget's background collector writes each new round to the state of, and redraws, whatever glanceId the ScheduleWidget object reports. It should always update the exact widget instance whose composition started it. That way each placed widget refreshes itself with current round data.

Today the composable starts a LaunchedEffect keyed on Unit, and that effect runs WidgetContentCollector with the repository and the widget. On every collected round, the collector calls widget.update, and for a non-null round also updateAppWidgetState, using widget.glanceId. That id is read from the widget object, not from the composition that launched the collector. A single ScheduleWidget object can back several placed widgets, so the id it exposes probably does not reliably match the instance whose composition is running. Updates could then land on the wrong widget, or fail to reach the right one. The composition already knows its own id through LocalGlanceId.current.

My plan is to read LocalGlanceId.current in composable scope, next to LocalSize.current, and pass it into the collector's constructor. The collector then uses that id for both the state write and the update call, including the null-round path that only redraws. I'm not reading the id inside the LaunchedEffect, because composition locals must be read during composition. Afterwards I still need to check whether widget.glanceId has other users or can be removed. A test should place two widget instances and confirm that a new round updates and redraws each one using its own id.